In the colleagues circle feed, deleting a post can remove the wrong entry. This happens when the list has changed since the row was bound, or when a recycled row keeps a stale long-press action on its comment text. After a successful delete, exactly the post that was confirmed should disappear, and rows that shouldn't offer long-press must not inherit it.

Right now `dialog(docid, pos)` shows a confirmation popup. On success it calls `list.remove(pos)`, using the position captured when the row was bound. By the time the delete request returns, the list may have been refreshed, paged or had another item removed. Then `pos` points at a different post and the wrong entry vanishes while the deleted one stays, or it points past the end and `list.remove(pos)` throws. Separately, `commentTv` gets a long-click listener only in one branch. A recycled view that previously took that branch keeps the old listener and acts on another row's data.

I'll look the item up by docid at removal time. I walk `list` and compare `String.valueOf(get("docid"))` so a numeric docid still matches, remove the first match and break. If nothing matches, nothing is removed, which is fine because the server delete already succeeded. I'm keeping `pos` in the signature to avoid touching callers, and I'm updating the doc comment. In the else branch I'll clear the listener with null. A test should delete after the list has shifted and check the right docid is gone.